Back navigation on the BrisaVia card screen, along with several other fragment-driven navigations, resolves its NavController through a project-local navigation helper. The task is to have all of these screens use the standard AndroidX way of finding a fragment's NavController, so that navigation behaves consistently and one redundant indirection goes away.

Today CardBrisaViaBackCallback.handleOnBackPressed takes its CardBrisaViaFragment, asks FragmentNavigation.findNavController for the controller, and calls navigateUp. FragmentNavigation is our own helper. Other handlers call it too, some through findNavController and some through getNavController. Among them are the budget menu listener, the accounts history result handler, the SymeLia dialog observer, the templates and beneficiaries option handlers and the QuariTia details observer. Every one of these call sites only needs the NavController that hosts a given fragment. That is exactly what NavHostFragment.findNavController from androidx.navigation.fragment provides, so I am calling it directly rather than keeping or extending the wrapper.

In this file the work is an import swap and a single call change. The navigateUp behaviour stays the same. I still need to check whether FragmentNavigation has any callers left, or whether it can be deleted. I also need to confirm that its getNavController variant behaved the same as findNavController. A test should check that pressing back on the BrisaVia screen still navigates up from the fragment's own nav host.